The refund confirmation dialog test does not exercise the real path by which an approved refund reaches the user. It approves the refund before the History detail opens and then calls the row's refresh by hand, standing in for the COMPLAINT_REPLIED push. So it never checks that the app itself reveals the e-wallet refund form when support approves the refund. The test should open the detail on a pending refund, check that the form is hidden, approve the refund while the detail is open, and see the form appear through the push on its own.

Today the test files a REFUND complaint, approves it on the stub server right away, and opens HistoryDetail only once the practicing's patientSession.specialistTransaction.shareOut is present. It then calls row.refreshView() on the RefundFormHolder, because the row's bind hides the form. The comment explains that the form only shows when a COMPLAINT_REPLIED push reloads the complaint through PushNotificationHandler, LoadComplaintListener and refreshView. It also says nothing starts OneSignal in the tests. So the push path goes untested and the call-by-hand fakes the key step.

I want the stub server's approveRefund to send that COMPLAINT_REPLIED push to the running app. The real handler would then reload the complaint and show the form. That needs work outside this test. Probably the TestApiServer stub has to emit the push, and the app's push wiring has to deliver it in tests without OneSignal. I still need to check how that handler is reached.

In the test, I now open the detail once the complaint is attached, with practicing.specialistComplaint not null, instead of waiting on the shareOut. At that point no refund is approved. Then I assert that viewRefundForm is not visible, so the later visibility clearly comes from the approval and not from bind. Only then do I call approveRefund and keep its shareOut for the later checks. The push arrives asynchronously, so I use waitFor on the form becoming visible, which fits the looper-driven Robolectric setup, and follow it with an explicit assertTrue for a clear failure message. I need the isVisible, assertFalse and assertTrue imports.

The rest stays as it is: filling the e-wallet form, submitting, confirming in the dialog, and comparing against shareOut. One edge case is a push that lands before the row exists. Opening the detail first and approving afterwards avoids that ordering. The test should pin down three things: the form is hidden before approval, it becomes visible only through the push, and the confirmed account still reaches the share-out.